Rooms created by extracting a 2D floor, and by the polygon and rectangle room tools, seem to share one "random" colour instead of each getting their own. Each new room should get a fresh random colour so adjacent rooms are easy to tell apart.

ExtractFloor2D passes `roomRandomColor` straight into `roomManager.createRoomByGeomInfo`. That is a top-level value from the geometry package. If it is probably computed once and then reused, every room made in a session ends up with the same colour. The room tools `PolygonRoomController` and `RectangleRoomController` pass the same value to `createRoomByLoops`, so they likely share the problem. I am replacing it with a function, `getRoomRandomColor()`, that each caller invokes at the moment it creates a room. A property with a custom getter would also return a new colour on each read. But a property that gives a different result every time it is read is misleading, and a call makes that plain to callers.

Every importer of the old name has to move over. That covers this file, both room controllers, and any other users a project-wide search turns up. Separately, `RoomManager.createLevel` now reads `levelDefaultName` as a property instead of calling a getter, to match how that symbol is now declared. A test should create two rooms through the same path and check that colour generation runs per room, not once. Because two random colours can match by chance, the test should stub or seed the random source rather than assert that the colours differ.